When several chat items arrive in one batch and one of them clears the public chat, the chat list often fails to refresh, because a later item in the same batch cancels the refresh. Any clearing item should refresh the list, whatever follows it.

Inside the per-item loop, the adapter assigns the result of checkClearPublicChatPDU(item) straight to bNeedRefresh. This throws away any earlier true in the batch, and the comment there says as much. Only the last item decides whether the list refreshes. A clear followed by an ordinary chat message therefore leaves the old messages on screen. I'll accumulate the flag with an OR instead. That keeps a true from the clear check and also any true set earlier in the batch. Breaking out of the loop on the first clear is not an option, because later items still have to update m_dwChatIndex and go through the isChat handling.

I still need to confirm that bNeedRefresh starts false before the loop. Separately, UserMgr.isAttendee now takes an argument. The auto-scroll check in this file calls it with no argument. I should check what passing 0 would mean there, probably the local user.

A test should send a batch where a clear item comes before a normal chat item and assert that the list refreshes. It should also send a batch with no clear item and check that this path does not force a refresh.